On the user screen, the "Add a child" row in the family group never shows its icon image. That is because loading an image URL into a settings row does not make the icon visible. Rows that are given an icon URL should display it, so users see the intended picture.

SettingItemView.setContentIcon loads a non-empty URL through Glide with a circle transform into imageSettingItemIcon. By its own doc comment, it never changes the icon's visibility. If the icon view starts out hidden, which is probably the case for the "Add a child" row, the image loads into a view nobody can see. The simplest fix is for setContentIcon to set the icon VISIBLE whenever it gets a non-empty URL. A null or empty URL still leaves both the image and the visibility alone. The alternative is making every caller toggle visibility itself, but that repeats the same step at each call site and is easy to forget. I'll update the doc comment to match.

In UserFragmentTest I'll pin this down on the second child of the family group. Its image_setting_item_icon should be VISIBLE, and the test should wait until its drawable is non-null, since Glide loads asynchronously.